When an instance's performance values are grouped by host, the joined string for each key shows the same value repeated, because every row contributes one entry. The joined text should list each distinct value only once, still sorted case-insensitively and separated by the localized separator.

Right now joinValues takes each key's list straight from the MultiMap, sorts it case-insensitively, and joins it with the JOIN_SEP string from m_bundle. The comment even says duplicates are kept on purpose. But pfsByHost gets one entry per row, so the same value shows up again and again in the output. The sort also runs on the multimap's own list, so calling the method changes the caller's data.

I'll copy the values into a HashSet to drop duplicates, then into a new ArrayList so I can sort and join them as before. Working on a copy also stops the method from changing the source multimap. The HashSet ordering doesn't matter because the sort fixes it. Deduplication is exact-match, so values that differ only in case both stay. The doc comment needs updating to match. A test should check that repeated values appear once, that the output is still sorted, and that the source lists are left untouched. I'll also look at whether other callers depended on seeing duplicates.